The notice repository's public method names don't say what the methods do. Folder rename calls something named like a detail lookup, and folder creation calls something named like an info observer. Names should match the server operation each one triggers, so callers can tell mutations apart from reads.

In NoticeFolderEditFragment, renaming a folder calls observeFolderDetail with the folder uuid and new name, and creating one calls observeFolderInfo with the name. Both send a write to the server, but the names read like fetches. The same mismatch runs through NoticeRepository. For example, getNoticeDetail really sets a notice as top, and fetchPraise adds or cancels a praise. I'll rename the repository methods after the NoticeApi calls they wrap, such as updateFolder, addFolder, deleteFolder, saveFolderOrder, setNoticeTop and recallNotice. One vocabulary then spans both layers. Adding comments to the old names is the other option, but it leaves call sites misleading.

This is a pure rename. Arguments, observers like FolderSelectObserver and FolderResultObserver, and the login check before each call stay as they are. Every caller has to switch together, including NoticeFolderBatchFragment, and probably other screens still need a search. A compile plus a quick rename, create, delete and reorder run through the UI should confirm nothing changed in behavior.